Family level code reads a level's string key and numeric rank through standalone helper functions that take the level as an argument. VIP level code is moving to reading these directly off a level value, so the family module now uses a different style. Family code should read a level's key and rank straight from the level, in the same way. The icon and background lookups that map level keys to drawables must return exactly the same drawables as before for every key, including suffixed, blank and unknown keys.

In FamilyConst, getNextLevelIcon and getLevelIcon each build five local keys, flag1 to flag5, by calling getLevelString on BlackIron, Bronze, Silver, Gold and Platinum. getNextLevelIcon matches the incoming key by exact string equality against those bare keys. getLevelIcon matches suffixed forms such as "${flag1}_I" and "${flag1}_II". The background lookup further down first handles a null or blank key, then checks levelKey.contains against Bronze, Silver, Gold and Platinum in that order, and falls back to user_detail_family_bg_1. Every branch depends only on the string a level produces, not on how that string is obtained.

The reason for the work is consistency. VipLevel now exposes levelString and levelValue as extension properties, and FamilyLevelActivity is switching to read levelValue off familyLevel. The family types are probably getting the same treatment, which would replace the getLevelString import here with one for the property. I am converting the call sites rather than keeping the function and adding a property that wraps it. Keeping both would leave two spellings for the same value. It would also keep the old import alive in places that should move.

The main risk is a changed string. If the property returned anything different from the old function for a family level, the exact-equality branches in getNextLevelIcon and the "_I"/"_II" patterns in getLevelIcon would quietly drop to their fallbacks. Nothing would fail at compile time. I also need to keep the order of the contains chain in the background lookup. Because it tests substrings, order decides which branch wins when one key contains another. BlackIron is not tested there and still lands on bg_1 through the else branch. The smart cast after isNullOrBlank still lets contains compile on the nullable levelKey.

Beyond this file, other callers of getLevelString and getLevelValue for family levels in the module need a look. The activity's sortedBy on levelValue is one of them. Anything else that imports the old functions will stop compiling once they are gone, which at least makes the remaining callers easy to find.

Tests should check that each FamilyLevel's levelString equals the key the old helper produced. They should check that getLevelIcon returns the same drawable for each suffixed key, and the default drawable for null and unknown input. getNextLevelIcon should give the same result for each bare key and the default for a suffixed one. The background lookup should give bg_1 for null, blank and BlackIron keys, and the bg_2 to bg_5 drawables for keys containing Bronze, Silver, Gold and Platinum.